Every screen, service and presenter that swaps out an Rx subscription wraps the call in the same null guard before handing it to removeSubscription or handleSubscription. These fields are all nullable Disposables, so the `?.let { … }` wrapper is repeated dozens of times across the dialer, lobby, video-conference service and presenters. It is noisy, easy to forget in a new call site, and hides the simple intent of "drop the old one, register the new one." Callers should be able to pass a nullable subscription directly and have nulls ignored.

Today the subscription helpers take a non-null Disposable. Every caller stores its subscription in a nullable field, such as audioRouteSubscription, lookUpDisposable, callWidgetSubscription or extensionSubscription in the dialer, and the presence, pin, state and mute subscriptions elsewhere. So each call site writes `field?.let { removeSubscription(it) }` before reassigning and `field?.let { handleSubscription(it) }` afterwards. The field can really be null: on first setup nothing has been assigned yet, and in some places the new value comes from a safe-call chain that can give null. One example is the online subscription built from `(activity as? BaseActivity)?.isOnline()`.

The guard belongs with the helper, not with every caller. I'm widening both contract methods to accept `Disposable?` and doing the null check once inside, as VCService now does with `subscription?.let { compositeDisposable.add(it) }` and `subscription?.let { compositeDisposable.remove(it) }`. The other option, keeping the non-null signature and adding a nullable overload or extension, would leave two entry points that mean the same thing. I prefer one signature. Behaviour at each call site stays equivalent: a null field used to skip the call, and now the call happens and does nothing.

This is an interface-wide change. The View contracts that declare handleSubscription and removeSubscription, BaseActivity and BaseFragment, VCService, and anything else that overrides them must all take the nullable parameter, or the build breaks. I still need to search the project for every other override and check that each one null-checks before touching its composite. After that, the call sites in ValtatixDialer, LobbyActivity, LobbyFragment, LobbyPresenter, VideoConferencePresenter and VCService can be simplified. I'll leave the reassignment order alone (remove the old subscription, assign the new one, register it) so the "never stack two observers" guarantee the comments describe still holds.

Tests should cover three cases. First, passing null to either helper is a no-op and does not throw. Second, passing a live Disposable to handleSubscription adds it to the composite. Third, removeSubscription removes it and disposes it, as the VCService comment relies on. A presenter-level test should also call requestPin or changeState twice and check that the first disposable is disposed and only the second stays registered.